When an Issue is passed between Android components as a Parcelable, its challenge and its pages are dropped. An Issue built with the full constructor, or restored from a parcel, should also accept more pages through addPage. Both currently break flows that hand issues between screens.

The Parcel constructor reads fields in the same order that writeToParcel writes them, ending with the thumbnail. Neither side carries the challenge or the page list, so a restored Issue comes back without either. The full constructor stores the challenge but never sets up pages, so the list is probably null on both paths, and addPage would then fail. My fix is to append the challenge and the pages at the end of both writeToParcel and the Parcel constructor, in matching order, and to end the full constructor with an empty ArrayList of Page.

For the pages I use writeTypedList with createTypedArrayList(Page.CREATOR) rather than writeList with a class loader. Page is already Parcelable, since the thumbnail goes through readParcelable. The typed calls avoid writing class names and give back a mutable ArrayList, so addPage keeps working after a round trip. writeString handles a null challenge. A null page list would come back as null, which is why the constructor must initialise it.

The test round-trips an issue through a Parcel. It checks that the challenge survives, then adds "2.pdf" and a second "1.pdf". It expects the names to be "1.pdf" then "2.pdf", which probably relies on addPage skipping pages whose name is already present. That behaviour needs a look. Other places that build an Issue may also need checking.